The UI tests copy the same helpers from class to class: tapping a view and letting the main thread run, resetting the view-model factory between tests, opening the mail compose screen. These copies can drift apart. Each should be defined once and shared by all the test classes.

In this test class, a @Before method uses reflection to clear the static sInstance on ViewModelProvider.AndroidViewModelFactory. Without that, a later test's view models would get the first test's application. The class also has its own private View.click(), which walks up the parents until it finds a view with click listeners, performs the click and idles the main looper. The same click is copied into EstatesTest, EstatePickerTest and PropertyCreationTest, and EstatesTest repeats the factory reset as well. I am putting one public click() on AppTest. It idles through shadowOf(Looper.getMainLooper()) directly, because each subclass's idle() is private. The factory reset should move to a shared setup too, so no test class can forget it.

AddressesTest keeps its own idle() and withText. Its withText strips a trailing ":" and skips no invisible views, so it behaves differently from EstatesTest's version and must not be merged. The shared click keeps the current edge behaviour. If no ancestor has a listener, the cast to View fails once the walk passes the root. A shared base class for the mail tests also makes sense for compose, shown and row. The existing tests should still pass unchanged. Most important, a test that runs after another still gets view models bound to its own application.